Each gift card order row in the history list shows the wrong title and status, and tapping a row does nothing. Each row should show its order's amount and count in the title and its status, and tapping it should open that order's details screen (GiftOrderIdActivity).

In the type 0 branch of GiftCardHistoryAdapter's bind, the code casts the row binding to BaseGiftCardHistoryBindingImpl and assigns the order to its item field. The mapper also inflates item_gift_card_history into that class. The class GiftOrderItemBinding, though, already has the amount and status formatting and the click handling that opens GiftOrderIdActivity with ORDER_ID. It just isn't wired in. So rows probably render through the older impl, and nothing starts the order screen. I'm switching both the mapper and the adapter cast to GiftOrderItemBinding and setting its viewModel field. I'm keeping the existing store, dirty bit, notify and rebind sequence rather than writing a separate setter path.

For that to work, GiftOrderItemBinding has to compile. It needs the right imports, mapBindings, and the field names on GiftOrder: giftAmount, giftCount, orderStatus and orderStatusName. It also needs requireContext and startActivity, and a requestRebind override the adapter can call. The fragment's shouldReload has to be reachable from Java, so it becomes a @JvmField. A null order leaves the text null and the count 0. A test should check the row's title and status text, and that a click starts GiftOrderIdActivity carrying the row's ORDER_ID.